The create/join league dialog and its league terms dialog cannot be inflated through data binding. The mapper has no entry for either layout, so inflating them fails to produce a binding. Both dialogs need to inflate and bind properly so that users can create or join a league.

Right now the layout-id switch in DataBinderMapperImpl covers layouts up to dlg_leaving_confirmation and stops there. Inflation of dlg_create_join_league or dlg_create_league_terms reaches the fallthrough after the switch, which the comment says only happens for ids with no case. Callers probably get null there, not a binding. I am adding cases 54 and 55, one for each layout. Each case checks the "_0" layout tag and constructs CreateLeagueDialogBinding or ActionButtonsBinding3 with the binding component and view. This follows the pattern of every other case, including the IllegalArgumentException on a tag mismatch.

Edge cases: the ids 54 and 55 have to match the layout-id constants and the tag lookup table elsewhere in the mapper, and that still needs a look. CreateLeagueDialogBinding's listener interfaces and flow fields are being reworked at the same time, so they have to compile together. A test should inflate both layouts and check the binding types. It should also check that a wrong tag throws.